The OCR and scanner screens are launched by typing the activity's class name as a text string. If that class is renamed or moved, nothing fails to compile. The launch just breaks when the app runs. These launches should refer to the activity class itself, so the compiler checks the target.

In MainActivity, the SHOW_SCANNER and SHOW_OCR branches build an Intent with setClassName and the literal string "word.alldocument.edit.ui.activity.OCRActivity", then add a "type" extra of "type_scanner" or "type_ocr". The same string-based pattern appears in the create-file dialog lambdas, SplashActivity's openScannerSign and ToolFragment. Because the target is a string, the compiler cannot catch a typo or a rename. Tools that trim unused classes also may not see that the activity is in use.

I am switching each site to the explicit-component constructor, new Intent(activity, OCRActivity.class), with ::class.java on the Kotlin side. The extras and their values stay exactly as they are. Where a file lacks the OCRActivity import, I add it. Probably MainActivity already has it, since it shares the package, but that still needs a check. A Robolectric test should confirm that each entry point starts an intent whose component is OCRActivity and that carries the expected "type" extra.